The base binding for the list screen labels its first ImageView as the screen's background image, in the field name, its Javadoc and the constructor parameter. That view is actually the close button. The misleading name confuses anyone wiring up screens or handling clicks. It should be named and documented as the close button so that code using this binding reads correctly.

ToolbarListBaseBinding declares a public final ImageView called backgroundImage. The constructor takes it as its first view parameter and stores it as given, with no null or type check. The class Javadoc, the field doc and the @param tag all call it the background image. The view that feeds this slot is really the close button. So the name is wrong, and a caller attaching a click listener has to know that "backgroundImage" means close. I'm renaming the field, the constructor parameter and the assignment to closeButton, and rewriting the three Russian comments to say "кнопка закрытия". The type stays ImageView and the parameter order stays the same, so subclass constructors still compile. Only the identifier changes.

I'm renaming rather than adding a closeButton alias next to backgroundImage, because keeping the old name would keep the confusion alive. Because the field is public, every reference to backgroundImage elsewhere has to change too: probably the generated or hand-written subclass implementations, plus any activity or fragment that sets listeners or images on it. Those need a project-wide search. The comment says subclasses decide which view goes into each slot, so I'll also check that each subclass really passes the close view first. A test should inflate a screen built on this binding and check that closeButton is the expected view and that clicking it closes the screen.